The drawing screen works, but its code is hard to read and maintain. Listener parameters carry names like i, z and str. A local is called build. A result code is written as the bare literal -1. Some comments refer to calls by names (m, A(true), w()) that match nothing the code calls. A maintainer reading the brush, eraser, save and back handlers has to decode all of this before changing anything. The goal is for the code and its comments to say plainly what they mean, with no change to how the screen behaves.

Right now the screen forwards raw seek bar progress to photoEditor.setOpacity and photoEditor.setBrushSize. It passes a picked color to setBrushColor. On save it builds a SaveSettings and calls saveAsFile with a SaveListener. When the save succeeds, that listener scans outputPath, puts outputPath into the result intent, calls setResult(-1, intent), dismisses the progress dialog and finishes. The behavior is fine. The trouble is that the code is written with names like i, z, str and build, which tell the reader nothing.

The comments are worse than the names, because they are actively misleading. The eraser comment says a tap "calls m" and "A(true)". The back-button comment says "when w() is true". The code under that comment actually checks photoEditor.isCacheEmpty(). As I understand the eraser handler, it calls brushEraser and setBrushDrawingMode(true), which matches the mode description; I'll confirm that against the handler body as I edit it. I'm not sure what those short names ever referred to. Either way, a comment that names a method nobody can find is worse than no comment, so I'll rewrite each one to name the real call.

My plan is to rename without changing any logic. The SeekBar callbacks get progress and fromUser, matching the framework's own parameter meanings. onColorSelected takes color. The SaveSettings local becomes saveSettings. The listener's onSuccess parameter becomes imagePath. That last parameter is still unused, because the method keeps reporting outputPath, and I'm leaving that alone. Choosing which path to return would be a behavior change, and this pass should not contain one. I'll replace setResult(-1, ...) with RESULT_OK, which is the same value. Since the constant now says what it is, the comment explaining that -1 means RESULT_OK goes away, and only the note about EditImageActivity reloading "outputPath" under request code 100 stays. I considered introducing a named constant for 100, but that constant is shared with other screens, so it belongs in a wider change.

Two casts are redundant and I'll remove them. DataBindingUtil.setContentView is generic, so the ActivityDrawBinding cast adds nothing. The (String[]) null in MediaScannerConnection.scanFile is also unneeded: the three-argument-plus-listener form I'm calling has only one signature with that shape, so a plain null is unambiguous. I'll still compile to confirm this. If it turns out to be ambiguous, the cast has to stay.

The same cleanup should happen in the sibling activities so the screens stay consistent. EditImageActivity also uses the local name build, a -1 result code and i/i2 in onActivityResult. It needs to compare against RESULT_OK, and it should use UCrop.REQUEST_CROP rather than 69. FilterActivity creates a SaveSettings it never uses, which can simply go, and its filter index parameters deserve real names. TextActivity stores a colorIndex of -1 that is really a color, Color.WHITE. Its font lambda's argument is named fontPath but is actually a position, and both should say so. Because RESULT_OK is -1, the caller and the callees still agree on the result code however each side spells it.

Nothing observable should change, so the tests are about preserving behavior. Moving the opacity and size seek bars should still pass exactly the progress value to the editor. A successful save should finish with RESULT_OK and an "outputPath" extra equal to outputPath. The back button should close immediately when isCacheEmpty() is true and ask for confirmation otherwise. It's also worth confirming that EditImageActivity still reloads the image for request code 100 after the drawing screen returns.